The feedback screen's 2000-character description limit is hard-coded as a bare number in several places: the error state, the character counter and the submit button's enabled check. These can drift apart if one is edited. The limit should be defined once so all three always agree.

Right now FeedbackScreen repeats the literal 2000 three times. The description field's isError flags an error when 2000 minus the length goes below zero. The supportingText renders "length/2000". Ui2PrimaryButton's enabled also requires length <= 2000, along with a non-blank description and not submitting. The checks agree today, but nothing ties them together. If someone changes one, the counter could show a different cap than the one that actually blocks submission. I am replacing all three with a single MAX_LENGTH and keeping the comparisons exactly as they are. Also moving the limit into the presenter would touch more than this screen needs.

The boundary stays the same. At exactly MAX_LENGTH characters the field is not in error and the button stays enabled. One character more flips both. I need to make sure MAX_LENGTH resolves from this file as an integer constant. A UI test should pin down three things: at the limit the button is enabled, one over it is disabled with the error shown, and the counter reads "n/limit".